When a matched partner has no country set, the call profile shown while the call connects is empty apart from the country area. Their languages, follower count, about text, job, college and company never appear. These details should show whether or not a country was given.

In CallProfileFragment, the code that adds the speaks line, the follower count from callDependencyProvider.matchedUserRepository.withUser, and the about, jobTitle, college and company entries sits inside the block that comes just before it. That block probably handles the partner's country, so a null countryCode skips every later entry. I will close that block right after its own work and move the rest of the entries up one level. The country handling stays as it is, and each entry keeps its own null or empty check. I prefer this to copying the same entries into an else branch, which would duplicate the list and let the two copies drift apart.

The test needs a peer whose user.countryCode is null. Signalling for that peer must wait until the profile has been seen, so the check happens while the call is still connecting. The test then waits until the call window shows the followers_with_count string for "0". I use the follower count because it does not depend on the partner's profile fields, and it probably comes out as 0 for a fresh peer.